Every DAO and job test class repeats the same setup and teardown. Each keeps a static counter and points the "norvora.db.url" system property at a fresh in-memory H2 database before each test. After each test it closes the Database, clears the property and resets TransactionInfo. This copy-paste is easy to get wrong when adding new tests. I want one shared, reusable fixture that gives each test an isolated database.

Today CaseHeaderJobTest has a static int counter. Its @Before method sets norvora.db.url to "jdbc:h2:mem:caseheader" plus the incremented counter plus ";DB_CLOSE_DELAY=-1". Its @After method calls Database.close(), clears the property and calls TransactionInfo.reset(). The same block appears almost word for word in CaseRecordsDAOTest, UsersJobTest, DailyAttendanceDAOTest, ClientDiaryDAOTest, CaseDeductionItemDAOTest and ParticipantMessagesJobTest, differing only in the name prefix. ParticipantMessagesJobTest even orders the teardown steps differently, which shows how these copies drift. I'll move this into a JUnit TestRule, NewDatabase, in the norvora package, and declare it as a public final @Rule field.

A rule beats a common base class because ParticipantMessagesJobTest already extends StartCaller, and Java allows only one superclass. The rule needs to produce unique URLs across all test classes, since the per-class prefixes disappear, and it must run its teardown even when a test fails. After the switch this file no longer needs the Database, TransactionInfo, After and Before imports. Files that use Database or TransactionInfo elsewhere keep those imports. A test should check that rows written in one test are gone in the next, and that the property is cleared afterwards.